The WiFi list adapter looks up its layouts and view ids through a separate resource holder class, not the app's own generated R class. Other screens use yet other holder classes, so there is no single source of resource ids. That makes it easy for an id to fall out of step with the layouts that are actually inflated, and hard to remove the extra holder classes. I want the free‑WiFi adapter's layout and view lookups to come from the app's R class. The rows, error messages and connected‑status behaviour must look and work exactly as they do now.

Right now FreeWifiActivityAdapter imports netflow.wifi.res.AppResources and gets every resource through it. The convenience constructor passes AppResources.layout.wifi_layout_free_wifi_item as the default row layout. The multi‑type constructor registers the caller's layout for type 0 and AppResources.layout.wifi_layout_free_wifi_item_error for types 10011, 1, 2 and 3. In convert, type 0 looks up nameTv and statusTv. The error types look up titleTv unless the item view is itself a TextView. All of those ids also go through AppResources.

The underlying problem is that resource ids are spread across several parallel holder classes. The other files in this effort use netflow.wifi.res.AppResources, app.sdk.core.ResourceIds and wifiapp.resources.generated.AppResources. The layouts that get inflated are app resources, so the ids should come from the app's R class, com.netflow.oasisgem.R. That is probably the one class the resource compiler keeps in step with the XML. Any holder class that copies those ids can drift.

One option is to keep AppResources and make its fields forward to R. That would leave an extra layer in place that every caller still depends on. It would also not help remove the other holder classes. I would rather switch the import to com.netflow.oasisgem.R and refer to R.layout and R.id directly. The resource names stay the same, so this file needs no other code changes. The item‑type registrations, the formatTag and applyRatio calls, the type‑0 WifiEntry cast and the Chinese message strings all stay as they are.

The main risk is that a name exists on AppResources but not in R, or lives in a different R package. The build will catch that, so I need to confirm that wifi_layout_free_wifi_item, wifi_layout_free_wifi_item_error, nameTv, statusTv and titleTv all resolve. A quieter failure is if R.id.titleTv does not actually appear in the error layout. Then findViewById returns null and setText throws. The instanceof TextView fallback only helps when the root view is the TextView itself. The statusTv visibility still switches between VISIBLE and INVISIBLE, so the row keeps its width whether or not the network is connected.

The same substitution runs through NetflowMixWifiViewAdapter, UserCenterFragment and WifiConnectDialog, plus further files. Those files also bring in some package moves, such as AdManager2 now coming from app.bridge2 and BaseDialog from app.dialog. I still need to search the project for remaining imports of the old holder classes. Only when none are left can those classes be deleted, so I will check that before deleting anything.

Tests should cover each view type. A type‑0 WifiEntry should show its SSID in nameTv. statusTv should be VISIBLE when isConnected is true and INVISIBLE when it is false. Types 1, 2, 3 and 10011 should inflate the error layout and show "没有权限", "请打开定位", "请打开WiFi" and "暂无可用WiFi" respectively. The convenience constructor should use the default item layout for type 0. A plain successful compile after removing the AppResources import is the first check.